On the router-switch settings screen, picking a different Wi-Fi network should move the "in use" mark to that network. When the row that currently carries the mark has not been drawn yet, for example because it is scrolled off screen, it keeps its mark. The list then holds two networks marked as used, and the wrong one can be taken as current. Picking a network should leave exactly that one marked, whichever rows are visible.

The list on `SettingUI_SwitchRouter` is backed by `WifiListAdapter_Setting` over a list of `Wifi` objects, each carrying a used flag of "1" or "0". `setCurrentPos` is what moves the selection. It probably clears the old mark through state tied to drawn rows, such as a remembered view or a position recorded in `getView`, rather than through the data itself. That would explain the bug: a row that was never drawn has no view for the clearing step to act on, so its `Wifi` keeps "1".

I want the adapter's data to be the single source of truth. `setCurrentPos` should walk the whole network list, set every entry to "0" except the chosen position, set that one to "1", and then let the adapter redraw. I prefer this to tracking the previously highlighted view more carefully, because views get recycled and off-screen rows have none at all. Marking in the data also covers the case where the screen opens with the used network far down the list. I still need to check whether anything else reads the old row-tracking state before I drop it.

For the test, I take the networks from the opened screen for device "4001" and first confirm that entry 0 starts as "1". I then build a fresh `WifiListAdapter_Setting` over that list without attaching it to any ListView, so none of its rows has ever been drawn. After calling `setCurrentPos(1)`, entry 0 must read "0" and entry 1 must read "1". The existing test that a picked network is still chosen when the screen is reopened should keep passing.